Screens such as the smart lists view, the My Books cover view and the store's featured page look up their layouts, view ids, strings, drawables, dimensions and arrays through `com.elnovel.AppResources` rather than through the app's generated `R` class. That puts a second name in front of every resource reference. It is easy for it to drift from the real resources, and it confuses anyone reading or testing the code. These screens, and the tests that drive them, should refer to resources through `com.elnovel.R` directly. How every screen looks and behaves should not change.

Right now this fragment imports `com.elnovel.AppResources` and reaches every resource through it. That covers the layout it inflates, the container it adds itself to in `show`, the views it finds in the root view, the radio buttons `device` and `all`, and the menu items `StoreMenu_reload` and `tips`. It also covers the `tip_mylists` drawable, the `first_time_library_loading` string array, and the strings used for titles, empty messages, the Kindle upsell dialog and the connection error. `MyBooksCoverviewFragment`, `FeaturedFragment` and `SmartListsTest` follow the same pattern. The nested `id`, `string`, `layout`, `drawable`, `array` and `dimen` members mirror the shape of `R`, so the lookups are one-to-one.

The need is plain. Every resource reference goes through a separate indirection when the build already generates `R` with these same members. I am probably better off with one source of truth for resource ids, because that is what Android tooling, lint and other code expect. The fix is to change the import and each qualifier from `AppResources` to `R`, and leave the member names alone. That keeps the change mechanical and easy to review. I could instead keep `AppResources` and make it delegate to `R`, but that keeps the extra name alive and leaves each screen on it. Editing every use site is the cleaner route.

One thing I check is how ids get compared. If `R` fields end up non-final, for example in a library module, then `switch` on them would fail to compile. This fragment only compares with `==` in `onCheckedChanged` and `onOptionsItemSelected`, uses a ternary to pick the initial radio button, and builds `int[]` literals for the tips, so all of that carries over unchanged. The `getString` call with `kindleList.addedCount` as a format argument keeps its shape. The same holds for the `showError` call with its three string ids. I also want the default radio selection to stay `device` unless the model filter is `ALL`, and the listener should still be cleared before `check()` so the initial selection does not count as a user change.

Beyond this fragment, the same swap goes into every other file that imports `AppResources`: the cover view fragment, the featured store page, the smart lists test, and probably more that still need a search. Whether `AppResources` itself can then be deleted depends on whether anything still refers to it. That still needs a look across the project, including any build configuration that generates or keeps it. For each file I also need every resource name to exist in `R` under the same type, for instance `R.array.first_time_library_loading` and `R.dimen.featured_brick_size`. A compile will catch any that do not.

None of this should change behaviour, so the existing tests are the main guard. `SmartListsTest` should keep proving that tapping the `device` radio button drops the server-filled lists. It should also keep proving that `seeAll` opens the single list and `mark_as_read` removes the book from Unread, now with `R` ids found on the real views. If a reference pointed at the wrong id after the swap, those lookups would return null or click the wrong view, and the tests would fail.

I also want the rest of the build to compile with no lingering `AppResources` import in these screens. A quick manual pass through the smart lists empty states, the reload menu, the tips overlay, the featured page layout, and the cover view's empty messages would confirm that each one still shows the right text and image.